The OTP sign-up dropdown activity has no usable country data. Its country getters return nothing, and its state and district adapters are only loosely typed. The state and district spinners need a typed country/state/city list, and typed adapters, to be filled properly.

In NewOTPSignUpDropdownAcitivty, getCountries() and getCountryList() are void no-ops, so any caller that wants the loaded countries gets nothing. stateAdapter is a plain Object and districtAdapter is a generic SpinnerAdapter, so code that fills the state and district spinners has to cast or cannot reach adapter-specific methods. I'll hold a List<CountryDataItem> field that starts as an empty ArrayList and have both getters return it. That way callers never see null before data arrives. Both getters return the same list, which keeps existing names working without adding a second source of truth. I'll type stateAdapter as OtpSelectAdapter and districtAdapter as OtpSpinnerAdapter2.

The same pattern goes into SignUpWithDropdownExtraFieldsActivity, with its own getters and typed adapters, so both sign-up screens behave alike. Callers that assigned other adapter types to these fields will probably need a look. A test should check that both getters return the same non-null list, empty at first and reflecting anything added later.